The bookstore's save-link path no longer lines up with the reworked book-source API and the fragment around it. It still calls the old add-with-id endpoint and request types, and it reports results through fragment callbacks whose names have moved. It also reads the API through an accessor the fragment is changing. Creating and editing a custom link source should keep working, with edits sent as proper updates carrying the source's id.

The helper `onLinkSavedCoroutine` picks its request by `sourceId`. With an id, it calls `api.postBookSourceWithId(BookAddSourceWithIdRequest(id = ..., ...))` on the IO dispatcher. Without one, it calls `api.postBookSource(BookAddSourceRequest(...))`. It treats a missing body or a non-success body as failure and reports back on Main through `onLinkSavedResult(success, sourceId)`. Any thrown exception goes to `onLinkSavedFailed()` instead. The fragment is turning `getApi()` into an `api` property and renaming its result handlers. The data layer is moving to paired post and update request types, with the id field called `sourceId`, the same as in the delete request. Left alone, this helper would probably stop compiling against those names.

I keep the control flow exactly as it is: the null check on `sourceId`, both calls on `Dispatchers.IO`, `response.body()?.isSuccess() == true` as the success test, and the result delivered on Main. Only the names change. An edit now goes through `api.updateBookSource` with an update request carrying `sourceId`, a new link uses the renamed post request, and the callbacks become `showLinkSaved` and `showLinkFailed`. I also update the comment in the catch block so it names the new callbacks.

Some things still need a look. The `ApiService` signatures should match, and `PostBookSourceResponse` still has to expose `isSuccess()` as a function, since `BookSourcesResponse` is switching to a property. A test should check that a null id sends a post and a non-null id sends an update with that id. It should also check that a null body reports failure, and that an exception reaches the failure callback instead of the result one.